Several job tests each hand-roll their own long-press gesture: touch down, wait, touch up. The copies disagree on how long they hold. ContactTest waits a fixed two seconds, ArticleTest one second, and ChannelTest twice the system long-press timeout. There should be a single shared long-press in the test base that every test uses, so the gesture behaves the same everywhere and follows the real long-press threshold.

The contact-list long-press test builds the gesture itself. It sends an ACTION_DOWN MotionEvent to the ExpandableListView at a point inside the child row, idles the main looper for two seconds, sends ACTION_UP and idles again. ArticleTest has a private helper that does the same with a one-second hold. ChannelTest has a private longPress(View, x, y) that holds for twice ViewConfiguration.getLongPressTimeout(). The ChannelTest version is the right one, because its hold is tied to the actual threshold rather than a guessed constant. I'll move it up into AppTestBase as a protected static longPress(View, float, float), together with the SystemClock, MotionEvent, ViewConfiguration and Duration imports it needs.

ContactTest then calls longPress(groups, row.getLeft() + 10, row.getTop() + row.getHeight() / 2f), so the press lands in the same place. It can drop the Looper, SystemClock, MotionEvent and Duration imports. ArticleTest keeps its (list, row) wrapper, since its callers use that signature, but the wrapper delegates to the base method. ChannelTest loses its private copy and its ViewConfiguration import. I still need to check whether its other imports are used elsewhere in that file. No new test is needed. The existing assertions pin the behaviour: the dialog's name field shows 张三 and the current fragment is still KContactListFragment.